During a firmware update on the T1 settings screen, the progress polling never really stops. Once started, it keeps running forever on its timer thread, even after the update finishes or fails or the screen closes. Cancelling the timer does not end it. Also, when the screen is finishing and no poll has been started, the progress callback can crash. Polling should run at a steady interval, stop cleanly when cancelled, and never crash on close.

Right now startUpdateProgress schedules a one-shot TimerTask after 3000 ms. Its run method then loops forever with a 3 s Thread.sleep on each pass. So the first request goes out about 6 s after the start. The loop does check updateFinish, updateFail and isFinishing() on every cycle, but those checks only skip the request. The loop never exits. Because the task never returns, updateTimer.cancel() cannot stop it: cancel only prevents future executions and does not interrupt a task that is already running. The timer thread lives until the process dies, and it holds a reference to the activity the whole time.

The fix is to let Timer do the repeating. I'll make it a fixed-delay schedule with a 3000 ms first delay and a 3000 ms period, and have run() do a single guarded check-and-request. That keeps the same guards and the same re-pointing of t1Manage's callback at this activity before each request. Cancel now takes effect between runs, and the first request now goes out around 3 s instead of 6 s. I'll update the comment to match.

Separately, in the progress-result branch, the else-if calls updateTimer.cancel() whenever isFinishing() is true. That branch is reached when updateTimer is non-null, or when the activity is finishing with the timer still null, or when updateFail is set. In the finishing case the timer may never have been created, so this can throw a NullPointerException. I'll add a null check there. A test should confirm that no further getUpdateProgress calls happen after cancel, and that a progress callback arriving during finish with no timer does not throw.